In DestinationUploadActivity, the search-suggestion code keeps two parallel lists. The one named poiInfos holds plain name strings, and the one named poiInfos2 holds the PoiInfo search results. The names invert what each list contains, so anyone reading the item-click lookup or the clearing logic has to keep checking which list is which. That makes slips easy in the index-by-name lookup. The lists should be renamed so that the names say what they hold, with no change in behaviour. The same confusing pair appears in the two other location-search screens, and those should read the same way.

The activity fills an ArrayAdapter from a List<String> called poiInfos. It stores the raw search results in a List<PoiInfo> called poiInfos2. When a result arrives, both lists are cleared and poiInfos2 is refilled from result.getAllPoi(). A new adapter is then built over poiInfos and fed each poiInfo.name. On item click, the tapped name is looked up with poiInfos.indexOf so the position can be mapped back, because the dropdown may show a filtered subset. That index is then used in a copy of poiInfos2. The logic is sound, but the names work against it: "poiInfos" sounds like the PoiInfo list and holds strings, and the numeric suffix on the real PoiInfo list carries no meaning.

I will rename the string list to poiNames and give poiInfos to the PoiInfo list. The alternative is to keep poiInfos for the strings and pick a new name for the objects. That would leave the misleading name on the wrong list, and the other activities suggest the same convention, so I will do the swap. The swap is the risky part. Every former use of poiInfos has to become poiNames before poiInfos2 becomes poiInfos, or the adapter ends up backed by the wrong type. Java generics will catch most of these mismatches at compile time. They will not catch clear() calls, which compile against either list, so I will check each clear() pair by hand: the empty-text branch and the result callback.

AppointDestinationActivity and ManuallyLocateActivity have the same pair. In ManuallyLocateActivity, SearchAdapter takes the PoiInfo list directly, so after the rename it receives poiInfos. The string list there is probably only ever cleared, and it is still worth a look to see whether it is needed at all. I will do the rename in all three files together so the convention stays the same.

Behaviour must not change. A test should type a query, receive POI results, and tap a suggestion, including one reached through the filtered dropdown. It should check that the chosen PoiInfo's location matches the tapped name. It should also check that clearing the text empties both lists and the adapter.